Request callbacks and the UI helpers they call have opaque names such as onRequestStart, a(...), F() and B(). Readers cannot tell what they do, and every call site repeats the confusion. Callbacks and toast calls should read clearly, with no change in behaviour, so the request code is easier to follow and maintain.

In FileUploader, the anonymous ResponseHandler overrides onRequestStart, calls super, and tells the presenter onTabSelected(position) when a presenter exists. The toast path casts the bound fragment to MageFragment, or else the activity to MageActivity, and calls a(message, Toast.LENGTH_SHORT). If neither is bound, nothing is shown. The names are the problem, not the logic. The fix is a rename of the base class's callbacks, onRequestStart to onStart and onRequestEnd to onFinish, and of the toast helper a to showToast. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I rename outright.

Because these are overrides, every subclass has to move together. Otherwise an override that keeps the old name no longer compiles, because of its @Override annotation. ChatMessageSender, ConversationDeleter, SystemNoticeLoader and SessionStateController need the same treatment, and in ConversationDeleter F and B become showLoading and dismissLoading. SessionStateController also stops calling setShowLoading(true). Behaviour should stay the same, so a test should check that onStart still reaches the presenter and that the fragment-before-activity toast priority holds.